CleanupTask, the disposal callback that either saves a registry entry's final values or tears down a browser tab, implements an unclearly named interface F_2 through a method a(). It should plug in as a proper Compose disposable-effect result, so that Compose runs it when an effect leaves composition.

Today CleanupTask implements F_2 and overrides a(), which switches on kind. Kind 0 stores a registry entry's final values, and any other kind tears down a browser tab. The names F_2 and a say nothing about the contract. Whatever hands this object to Compose as the return of a DisposableEffect probably has to wrap or cast it. The class is really a DisposableEffectResult. So I am implementing androidx.compose.runtime.DisposableEffectResult directly and renaming a() to dispose(), leaving the switch body and the kind, owner and entry fields untouched.

The dispatch logic doesn't change, so the kind 0 path and the tab teardown path behave as before. Other code still needs a look: every call site that invokes a() or stores the object as F_2 must move to dispose(), and any adapter around F_2 should probably go. A test should check that dispose() on a kind 0 task writes the captured values into the registry, and that any other kind closes the tab.